The periodic video user load never picks up users marked as changed, so edits to accounts do not reach the cache. Marking a user as loaded also has to work with the update statement, which now takes the user's id as a bound parameter.

The load loop takes its bound from result.getRow() right after executeQuery. The cursor still sits before the first row at that point, so getRow() gives 0, the for loop never runs, and no changed user is ever stored in videoUserCache. The row count cannot be known up front with a forward cursor and a fetch size of 200. So I drop the count and iterate with while (result.next()), which also makes the dead else/break go away. An empty result then simply stores nothing.

The op-flag update runs bean.toUpdateOpFlagSql() through a plain Statement. That SQL now ends in "where id = ?", and the caller binds the id at position 1. A plain executeUpdate cannot fill that placeholder, so I switch to prepareStatement, setInt(1, bean.getId()), and then executeUpdate(). The >= 1 check for success stays as it is. A test should put a user with op_flag set to changed in the database, run the task, and check two things: the user is in the cache by user_name, and its op_flag is back to loaded.